The video player class refers to several library members by short, meaningless names: the video manager type `b_2`, and the stream operators `v0` and `d6` in the mute-event subscription. Because of this, the player does not compile against the real GSYVideoPlayer and RxJava APIs, and the code is hard to read. It should use the libraries' real public names while behaving exactly as it does today.

Right now the constructor subscribes to `VolEvent` from `RxBus` when the context is a `SimpleActivity`. It runs the flowable through `SchedulerUtils.applySchedulers()` and calls `updateMuteUI(t.getMute())`, but it reaches those steps through `.v0(...)` and `.d6(...)`. By position and argument these are clearly a transformer application and a consumer subscription, which are `compose` and `subscribe` on a Flowable. In the same way, `getGSYVideoManager` stores the result of `MultiVideoManager.Companion.getCustomManager(...)` in a variable of type `b_2`. It calls `initContext` on it and returns it as a `GSYVideoViewBridge`, so the type has to be the library's base manager, `GSYVideoBaseManager`. I am switching to the public names and not adding aliases or wrappers, since wrappers would only keep the confusing names alive.

This is a rename only: the subscription is still registered through `addSubscribe`, and the manager is still keyed by the context's `toString`. I still need to check that `getCustomManager` in `MultiVideoManager` returns `GSYVideoBaseManager` or a subtype, and that other files using `b_2` are updated too. A quick check should confirm that the project builds, that a `VolEvent` still updates the mute icon, and that two players in one context share the same manager.